The album art picker finds no images for an album the web does know. It should show the album's cover first and then the artist's picture. Tapping the cover should save it as the album art. An album the web doesn't know should simply report that no images were found, with no technical error.

Today `searchArtwork` in AlbumArtHelper builds a term from the album and artist: "artist album", "artist artist", or "album album". It then calls `ITunesArtService.getInstance()` and passes the term to `ITunesArtService.searchArtwork(null, term, null, size)`. The `country` argument is dropped on the way. The picker's search goes through this path, and the iTunes lookup does not give back the cover and artist picture we expect. My plan is to send the term to `GoogleArtSearcher.searchGoogleArt(term, size, country)` so that country is honoured too. I will keep the existing term building and the early `null` return when both album and artist are missing.

In AlbumArtPickerActivity, the save path currently gives the artist name to SaveArtworkTask2. It should pass null instead. A picked image is album art, and the artist is probably only meant for artist-picture saves; I still need to check that task. Tests should cover two cases. First, the picker shows "2 images found", and tapping the first (red) cover finishes with success and stores a red image. Second, an unknown album gives "0 images found" and no TechnicalErrorDialog.